When a car photo is picked from a cloud-backed gallery, such as a provider that returns only a content URI, the app gets no file path for it. On Android Q and later the photo then can't be decoded, and the car is saved without an image. Picking a photo should work whether or not the provider exposes a file path. There should also be a test that adds a car with a path-less photo and checks that a JPEG image reaches the server.

The test helper `elegirFoto` in `VialidadBase` answers the gallery chooser with a fixed content URI. It registers a cursor whose DATA column always holds a real temp-file path, so the fragment's `BitmapFactory.decodeFile(selectedVideoPath)` branch on Q+ always succeeds in tests. A cloud provider gives a null DATA. With a null path, `decodeFile` yields no bitmap and the following `compress` call fails. The fragment is changing to decode from `cr.openInputStream(selectedVideoUri)` instead, and the helper needs to be able to reproduce the null-path case.

I'll keep the existing `elegirFoto(inicio)` as a delegate to a new overload that takes a boolean for whether the cursor carries the path. Passing null in the DATA cell is enough to model a cloud provider, since the fragment still queries the cursor. The input stream needs care. The helper currently registers a single `FileInputStream`, which can be consumed only once, and the URI is now actually opened for decoding. It may also be read again later, probably by the upload. So I'll read the JPEG bytes once with `Files.readAllBytes` and register a supplier that returns a fresh `ByteArrayInputStream` on each open. That avoids one read exhausting the stream before another.

The callers in `VialidadTest` share the car-adding steps through a helper, and the existing add/edit/delete test passes true. A new test under native graphics mode passes false and waits for car "Llave" 3 to get a non-empty "Imagen". It then asserts that the stored file's second byte is 0xd8, which is part of the JPEG signature.